Two shared DispatchLambda instances have names that do not say what their kind does: `diModuleFactory` and the generic `DEFAULT`. The comment on `invoke` also misstates what kinds 18, 19 and 23 return. Names and docs should match the behaviour so callers don't misread what they get back.

Each shared DispatchLambda fixes one kind. The kind-2 instance is called `diModuleFactory`, and the kind-3 instance is called `DEFAULT`. As far as I can tell from their branches, kind 2 is tied to the tunnel module and kind 3 to the statistics JSON config. So I'm renaming them `TUNNEL_MODULE` and `STATISTICS_JSON_CONFIG`, in the same constant style as the purpose they serve. I could keep the old fields as aliases, but "DEFAULT" implies a fallback that doesn't exist, so that would keep the confusion alive. The fields are public static, so every reference to the old names elsewhere probably needs updating in the same pass. This fits a wider naming cleanup that also touches the tunnel list builder and the onboarding flow.

The Javadoc on `invoke` claims that kinds 18, 19 and 23 return null and that side-effect kinds return "UnitValue". Going by those kinds' branches as I read them, every kind other than 0 and 1 acts by side effect and returns Unit. I'm stating that directly, and I'm keeping the note about ClassCastException on a wrong argument type. A test should invoke kinds 18, 19 and 23 and assert that the result is Unit and not null. It should also check that the two renamed instances dispatch to kinds 2 and 3.